The delete-confirmation code in the history screen is cluttered. Each dialog button's text and listener go into a throwaway local before being assigned to the builder, which makes a simple dialog setup hard to read. The dialog should behave exactly as it does now, with the noise gone.

Right now the history fragment builds a ConfirmDialog through ConfirmDialogBuilder. It sets the message from StringIds.delete_decs. It then fills four locals: the positive text from yes_delete_it, a MultiClickListener(onConfirm, 0), the negative text from no_keep_it, and a DenyClickListener(onConfirm). Each local is copied onto the builder before build().show(). None of these locals is reused or read again, so they add nothing. I plan to assign each expression directly to the builder property. The same strings, listeners and onConfirm callback get used, and the order stays the same.

I'm keeping the explicit property assignments rather than switching to an apply block or a chained builder. That keeps the edit small and matches how builder.message is already set. Nothing else in this method needs to change. I'm doing a similar inline cleanup for the viewModel local in the explore search text watcher.

A test should check that the dialog still shows "yes, delete" and "no, keep" with the correct listeners. It should also check that tapping each button passes the same outcome to onConfirm as before.